Some local variables in AirMonitor have names that say nothing about what they hold. The configured "BufferSize" and "BufferCount" values are stored as `wpb` and `passes`. The hyperlink label in the About dialog is called `riplbl`. Anyone reading the code has to trace each value back to its config key or its use to work out what it means. These locals should get names that match their purpose, and runtime behaviour must not change at all.

Right now the method that builds a SoundPipeline reads three ints from the config. The "BufferSize" key, bounded 2048 to 65536 with default 8192, is stored in `wpb`. The "BufferCount" key, bounded 8 to 64 with default 32, is stored in `passes`. Both are then passed to the SoundPipeline constructor after `tag` and `sampleRate`. The name `passes` in particular hints at a loop count rather than a number of buffers. In actionPerformed, the about branch builds a clickable JLabel named `riplbl`, sets a hand cursor on it, attaches a LinkClickListener, and puts it third in the JLabel array shown by JOptionPane. That name is unclear.

I'll rename these to `bufferSize`, `bufferCount` and `linkLabel`. The first two match their config keys apart from case, which keeps the link obvious. I considered renaming the SoundPipeline constructor parameters too, but that touches another file and this task is only about readability here. Every variable is a method-local final, so the rename stays inside its own method. I have to update every reference: the constructor call, and for the label the setCursor and addMouseListener calls plus the array element. Argument order must stay exactly as it is. The config keys, bounds and defaults stay unchanged. No new test is needed because behaviour is identical. A clean compile and the existing checks that the pipeline starts with the configured sizes should be enough.